Across the app, view lookups are wrapped in explicit casts such as (TextView) on every findViewById result. These casts are redundant now that findViewById returns a generic type, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In the IncomeAdapter ViewHolder constructor, each field (Id, Date, Amount, PaymnetMethod, Category) is assigned from itemView.findViewById with a (TextView) cast in front. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. It only adds noise and a redundant-cast warning. I drop the casts and keep the same IDs and fields, so the binding itself doesn't change. The misspelled PaymnetMethod field name is out of scope here. I can't rename it in this cleanup without touching its other uses.

The same pattern shows up in ExpenseAdapter, TransactionAdapter, SelectCategoryAdapter, IncomeActivity and AddExpenseActivity, including lookups on a Dialog and lookups stored in local variables. I apply the same cleanup there so the style stays consistent. Inference works only where the target type is explicit, which holds for field and typed-local assignments. Any call that passes the result straight into a method parameter, or chains a call directly off the lookup, may still need its cast or an explicit type argument, so I check each site as I go. There is no behaviour to test beyond confirming that the build compiles and the lists still bind their views.